When FundSMListActivity is opened with an activity-param bundle that lacks the "appmarkskey" entry, it crashes with a NullPointerException. A missing marker should be treated like an unknown one: open nothing and let the fund list show normally. Launch paths that omit the marker should not take down the screen.

Right now, when the bundle carries "key_activityparam", the code casts params.get("appmarkskey") to String and immediately calls appmarks.equals("FundInvest"). If the key is absent, or its value is null, appmarks is null and that call throws before the "ContractFundAppointment" branch is ever reached. The comment even says appmarks must be present or the equals call throws. Unknown non-null values already fall through both branches and open nothing. The least intrusive fix is to flip the comparisons so the literal is the receiver, as in "FundInvest".equals(appmarks). A null appmarks then simply fails both checks, matching the unknown-value behaviour. I prefer that over a separate null guard or an early return, because it leaves the branch structure and the six extras drawn from FundListFragment2 exactly as they are. The comment should be updated to say that a missing or unknown appmarks opens nothing.

One edge case remains: a non-String value under "appmarkskey" would still fail the cast. That is a separate issue, which I am leaving unchanged here. A test should launch the activity with params that lack "appmarkskey", params holding an unknown value, and params holding each of the two known values. It should assert that there is no crash, and that only the known values start ContractFundAppointmentDetailWebviewActivity or WebViewContractFundConfirmActivity respectively.